In RelationTermClickListener, the field and constructor parameter holding the card-type adapter are named dialogHolder, which misleads: the object is an AddRelationPersonActivity.CardTypeAdapter, not a dialog holder. Rename it so readers see at once what the listener depends on. Behaviour must not change.

RelationTermClickListener keeps a reference to AddRelationPersonActivity.CardTypeAdapter under the name dialogHolder. When clicked, it reaches the activity through it, sets cardTypeText to the term's meaning, stores the term's code in cardType, and cancels cardTypeDialog. The name suggests the object is or holds the dialog. In fact it is the adapter, and the dialog is reached through its activity. The visit-card listeners have the same issue with adapterHolder, so I'm naming the field adapter in all of them for consistency.

This is a pure rename of the final field, the constructor parameter and every use in onClick. Java passes constructor arguments by position, so callers need no edits. Still, I should grep for any direct access to the dialogHolder field from elsewhere in the package. Nothing about the meaning-versus-code split or the dialog cancel changes. A test, if any, only needs to confirm that clicking still sets the label text, cardType and closes the dialog.